The myTarget adapter no longer builds against the current mediation core. The core's settings, ad size and bidding types have been replaced by newer ones. It also now exposes settings, context, app id and demo state as properties, and it renames the privacy fields. The rest of the myTarget adapter, and other adapters such as Unity, are moving to that API. The provider entry point has to follow so the module compiles again. Initialization, privacy flags, slot selection and bidding should behave exactly as they do today.

Today the provider talks to the mediation core through the older surface. It reads debug mode and the privacy values through getSettings() (gdprConsent, ccpaConsent, ageRestriction) and gets the context through getContextService().getContext(). It takes app ids through getAppID/setAppID and checks demo mode with info.isDemo(). It receives MediationSettings and AdSize and calls height() on the size. initBidding returns a BiddingBase. The bidding class it constructs, MyTargetBidding, is being moved to extend BidItem and take MediationSettings2 and AdSize2, and the banner adapter now reads contextService.context and adSize.height. So the provider's overrides no longer match the base class it extends, and the value it hands back from initBidding has the wrong type.

The cause is purely the core API migration. The prepareSettings, initBanner, initInterstitial, initRewarded and initBidding overrides must take MediationSettings2 and AdSize2, and initBidding must return BidItem? instead of BiddingBase?. Accessors become Kotlin properties: settings.debugMode, contextService.context, appID as a read/write property, info.isDemo, and size.height. The privacy fields also have new names on the settings object: userConsent in place of gdprConsent, ccpaStatus in place of ccpaConsent, and taggedAudience in place of ageRestriction. I read these as renames of the same integer values, where 0 still means unset.

I could keep thin shim methods named like the old getters, but that would only hide the migration and diverge from how the other adapters are being ported. The bidding and banner classes already move to property access, so a straight rename keeps the module consistent. I am deliberately not touching behaviour. The manifest metadata keys MT_gdpr and MT_ccpa still win over settings. Settings values of 0 still leave the SDK default in place. The comparisons == 2 and == 1 stay on the same inputs, and each value still feeds the same MyTargetPrivacy call it feeds now. The bidder token is still read right after MyTargetManager.initSdk.

The edge cases live in the size and bid selection, and they must survive the rewrite exactly. For banners, heights above 249 use banner_MrecID and heights above 89 use banner_LeadID. If either yields 0, or the banner is smaller, the code falls back to the generic slot. For bidding, demo mode returns null, and a banner request with a null adSize gives tag 0. Heights above 249, 89 and 49 map to banner_rtbMREC, banner_rtbLEAD and banner_rtb, and anything smaller gives 0. Any tag below 1 returns null. When appID is empty, it still falls back to the integer under the first key of the settings JSON. That now writes through the appID property instead of setAppID. prepareSettings still returns early in demo mode and otherwise reads sspId and appId from the JSON.

Beyond this file, MyTargetBidding, MyTargetBannerAdapter and the interstitial and rewarded adapters must all compile against the new types in the same step, since the provider constructs them directly. The interstitial and rewarded adapters still need a look to confirm their constructors accept the same arguments.

A test should pin down the mappings. Given settings with userConsent 2, ccpaStatus 1 and taggedAudience 1, and no manifest metadata, the same MyTargetPrivacy calls should receive the same values as before. Metadata should still override settings. initBanner should pick the MREC, leaderboard or generic slot at heights just above and at 249 and 89. initBidding should return null in demo mode, for a zero tag, and for a banner with no size. Otherwise it should return a BidItem carrying the right tag, and fill appID from the JSON when appID is empty.